Koin definition factories such as NotificationFactory are still typed against an opaque parameters type, `h0.b.c.j.a`, or the old `DefinitionParameters`. Their signatures should use Koin's `ParametersHolder` so they line up with the current Koin API and with each other.

NotificationFactory implements a function type of Scope plus `h0.b.c.j.a`, and that second type's meaning is unclear from its name. The factory never reads the parameters argument. It only resolves AuthRepository, SessionReader and Credentials from the scope and builds a FetchRefreshToken. Related factories use the same unclear type or `DefinitionParameters`. Switching all of them to `org.koin.core.parameter.ParametersHolder` gives a single, readable contract that Koin's definition lambdas expect. The other route would be an alias to the old type, but that would keep the unclear name around.

The body stays as it is, because the parameter is unused. Only the supertype, the invoke signature and one import change. Other factory files need the same treatment, including ones whose Scope argument is still typed `h0.b.c.m.a`. After that, someone should check that the module registrations still compile against the new function type. A test should confirm that resolving FetchRefreshToken from a Koin module still succeeds.